The report meta screen's search field ignores the hint it is given, and its close (X) button is not tinted with the toolbar icon colour. Both should work so that search matches the rest of the themed toolbar and users see the right prompt.

Today `setSearchHint` takes the action view of the `report_meta_search` menu item, casts it to `SearchView`, looks up an `EditText` inside it and sets the hint. The close-button code does the same kind of lookup for an `ImageView` and applies a colour filter from `R.attr.toolbarMenuIconColor`. Every step after the menu item lookup is null-safe, so a view lookup that misses fails silently. The ids passed to `findViewById`, `B3.f_2.U` and `g.f_2.y`, are unclear references. They probably do not match the ids that `SearchView` gives its internal views, so both lookups return null and nothing visible happens.

I will point the lookups at the ids that the appcompat library publishes for these views, `androidx.appcompat.R.id.search_src_text` and `androidx.appcompat.R.id.search_close_btn`. This keeps the existing lookup-and-apply structure and the null-safe chain unchanged. I still need to check that the `SearchView` imported here is `androidx.appcompat.widget.SearchView`, as it is in the folders fragment. With the platform `SearchView`, these ids would not resolve. A test should open the screen, call `setSearchHint` with a string, and assert that the query `EditText` shows that hint. It should also assert that the close button has a colour filter.